The app reads the assistant's provider from the data file's "assistant" section, but it ignores that section's instructions and session id. Anything that talks to the assistant needs these values along with the provider, so they should be read and made available.

Today the settings parser looks at the "assistant" section only to build the AIProvider from base-url, api-key, model and assistant-id, and getProvider exposes it. The "instructions" and "session-id" keys are never read. I want one object that holds the provider, the instructions and the session id, so callers do not have to collect each value separately. When the section is present, I build it from the provider that was already parsed plus optString for the two keys. optString gives an empty string for a missing key, and the holder also turns nulls into empty strings.

When there is no section, the field keeps a default with a null provider and empty strings. That way callers never get null for the holder itself. The controller needs accessors that pass this through. A test should cover three cases: a missing section gives a null provider and empty strings, present keys are read correctly, and the provider in the holder is the same one getProvider returns.